The report response model in the `report` package is named `Reportmodel`, which breaks the usual PascalCase convention for Kotlin/Java class names. It should be called `ReportModel` everywhere it is used, so the codebase reads consistently and the type is easy to find.

In CollageExpandActivity, `Reportmodel` is imported from `report` and used twice as the target class for `Gson().fromJson`. The first use is in the block-response handling, where status 1 removes the post and closes the screen. The second is in the report flow, which shows the message in a toast. The logic is fine; only the type name is off. Gson maps fields by name, not by class name, so renaming the class should not affect deserialization. This assumes no other place refers to the class by its string name, such as a ProGuard keep rule or reflection, and that still needs a check.

I'll rename the class itself and update every reference in one pass, because a partial rename won't compile. The other places include FeedVideoFragment, ProfileFeedsFragmentNew, FeedsFragment, the Java activities that observe `LiveData` from `changeAccountType`, and probably the repository signature too. A type alias would leave the awkward name in place, so I'm not using one. For testing, a build that compiles is the main check. A small test that parses a sample body into `ReportModel` and checks `status` and `message` would confirm the JSON mapping is unchanged.